The AutoChangeTest assertions on toast text break because ShadowToast.getTextOfLatestToast() no longer returns the message. ToastUtils puts its text in a view of its own instead of the toast's plain text. The tests that check the "正在重新解析" and "视频播放失败,重新为你发起聚搜" toasts need to read the text the user actually sees, so they still check what the user is told.

The auto-change tests trigger a source change and then assert the latest toast's message through ShadowToast.getTextOfLatestToast(). That only works when the toast was made with plain text. ToastUtils puts the message into a custom view, so the shadow's text lookup no longer yields "正在重新解析" after a level switch. It also no longer yields "视频播放失败,重新为你发起聚搜" when the DetailActivity path falls back to a fast search. The message is there, but it sits inside the toast's view rather than its text.

Rather than change how ToastUtils builds its toast just to please the tests, I'll add a small private helper in the test. It takes ShadowToast.getLatestToast(), gets its view, finds the TextView with android.R.id.message, and returns its text as a string. That relies on ToastUtils' layout keeping its message in a view with that id, which I should still confirm. If the id differs, findViewById returns null and the test fails with an NPE rather than a clear mismatch. Both toast assertions use the helper, and the test needs an android.widget.TextView import. The other checks stay as they are: the event codes 21 and 22 with data 3, and the FastSearchActivity intent carrying title "流浪地球". The tests should pin down the exact visible message strings.